The update flow decides whether the installed app is older than, newer than, or above the version the server requires. It does this against a version code of 32 typed directly into the code. The same number is passed as the app's version when enabling the app, and it appears in a log message. Every release that bumps the version code therefore silently breaks these checks unless someone remembers to edit the number by hand. The comparisons, the log text and the enable-app info should always reflect the version code the app was actually built with.

Right now `UpdateViewModel` compares `requiredVersion` against the literal 32 in three places. `appAboveRequiredVersion` and `appIsNewerThanRequiredVersionAndShouldOverrideApk` both test `32 > requiredVersion`, and `appIsOlderThanRequiredVersion` tests `32 < requiredVersion`. The `AppWithVersionAbove` log message also prints "(32)" as the application version. A comment notes that 32 is the installed version code, which says outright that this is a copy of a value the build already owns. `PclEnableActivity` passes the same 32 into `EnableAppInfo`. Once the Gradle version code moves past 32, the app will misjudge itself against the server, for example by treating a required version it already satisfies as newer. It will also report a wrong version to the enable-app library.

The build already generates the real value as `BuildConfig.VERSION_CODE`. I'll import the app's `BuildConfig` and use it in all three predicates, in the log string, and in `PclEnableActivity`. A shared constant or a runtime PackageManager lookup would also work. A constant still needs a manual edit each release. The PackageManager call needs a Context, and it can't fail in a way that matters here, so it adds nothing over the compile-time value. The comparison operators stay exactly as they are. Only the left-hand value changes, and when the two versions are equal, neither the above check nor the older check fires.

While I'm in the download-progress code, I'll drop the `.toLong()` on `downloadBytesProgress` in the percentage calculation. First I need to confirm that the variable is already a Long. If it is an Int, multiplying by 100 could overflow on large downloads. Tests should pin down the three predicates for a required version below, equal to and above `BuildConfig.VERSION_CODE`. They should also check that the log message and `EnableAppInfo` carry that value.